The EGL context setup in the GruntCatPlayer fragment passes the client-version attribute as the bare number 12440, with only a comment saying what it means. Readers have to trust or look up that number. It should use the named platform constant, and context creation should behave exactly as it does now.

Right now the contextAttrs array holds 12440, then contextVersion, then EGL10.EGL_NONE, and it goes to egl.eglCreateContext with EGL10.EGL_NO_CONTEXT as the shared context. The literal is there because EGL10 has no EGL_CONTEXT_CLIENT_VERSION. Someone probably hardcoded it to avoid a second EGL class. EGL14 does expose EGL_CONTEXT_CLIENT_VERSION as a static int, and that value should equal 12440. Swapping it in therefore changes no behaviour and makes the intent plain. The rest of the code can stay on EGL10, because the attribute list is just ints. I only need to add the android.opengl.EGL14 import.

There is one catch: android.opengl.EGL14 was added in API 17. The constant is a compile-time int, so it should be inlined and not need the class at runtime on older devices. Still, the compile SDK and lint settings probably need a look. A good check is that creating a version-2 context still succeeds and rendering starts as it does today.